Achievement awards in TimeAttackTimeScreen are made by passing bare numbers (5, 10, 11) to CGAchievements.completeAchievement. Nobody can tell from the call which achievement is meant, and mismatches go unnoticed. Each call should name its achievement so the code reads and stays correct.

Today the time-attack win screen completes achievement 5, sets timeWon for the selected track and calls checkFastAndFurious. It completes 10 when racesInSession equals exactly 5, and 11 when it equals exactly 10. The other result screens make the same session calls, also with 10 and 11. Because they are all bare integers, a single wrong digit would award the wrong achievement and nothing would flag it.

I'll use the named achievement constants on CGAchievements: eAchi_SoFast, eAchi_NiceSession and eAchi_HungerForVictory. I'm not wrapping the session checks in a shared helper. That would be a bigger refactor, and a rename should not change behaviour. The equality checks stay exactly as they are, so each award still fires only when the count lands on 5 or 10. The calls in RaceTimeFailScreen, CareerRaceResults, RankingScreenSinglePlayer and SuccesScreen need the same treatment. A test should confirm that each constant's value matches the old number, so the same achievements still fire.